Panning the map moves it the wrong way sideways. Pressing the right key, or dragging the map, shifts the position in the mirrored east/west direction. Once the map is rotated, panning goes off in the wrong direction entirely, not toward the side of the screen the user pushed. Panning should always follow the screen direction, whatever the rotation, so keys and drags feel natural.

Both pan methods, the one by a fortieth of the screen and panByPixels, move the position with offsetBy(distance, direction + rotation). The screen direction and the map rotation both count counter-clockwise, but offsetBy takes a clockwise bearing. Straight up and straight down come out the same whichever way the angle counts, which is probably why vertical panning looked fine. Left and right are swapped, though, and any rotation is applied in the wrong sense. The fix is to negate the sum, -(direction + rotation), at both call sites. I'm not changing offsetBy to count counter-clockwise, because other callers, such as the waypoint projection by angle, probably rely on its clockwise bearing. I'll extend the comment to explain the sign.

The existing key test expects the longitude to fall on key -4, which is the mirrored behaviour, so it has to flip. It should pin down that key -4 raises the longitude and key -3 lowers it. With rotation set to a quarter clockwise (162000000), where north sits at the right of the screen, key -4 should raise the latitude. A drag to the right should lower the longitude.